The filter params converters' override signatures no longer agree with the base converter contract. They still take a result map whose values may be null, and a reverse-conversion map whose values are read-only lists. TaoBaoWordsParamsConvert and its sibling converters should match the contract again, so the project compiles and callers can append to the reversed lists.

Today TaoBaoWordsParamsConvert overrides three methods. `convert` and `convertMultiLevel` take `resultMap: MutableMap<String, Any?>`. `reverseMultiLevelConvert(itemType, paramsMap, resultList)` takes `MutableMap<String, List<String>>`. The base contract probably now uses non-null values in the result map and `MutableList<String>` in the reverse map, so these overrides stop matching. The same mismatch shows up in MonitorTiktokHostVideoHotParamsCovert, TaoBaoEarnestParamsConvert, MonitorSiteParamsConvert, InsTopPicParamsConvert and others. That includes subclasses of ZkBaseParamsConvert and HomePinterestParamsConvert, which call super. I'm only aligning the parameter types here. I could loosen the base back to nullable values, but the stricter non-null, mutable-list contract is the better fit for what callers do with these maps.

What to watch: any branch of `convert` in this class that puts a possibly-null value into `resultMap` won't compile anymore, and I still need to check those branches. It also needs checking whether the category branch of `reverseMultiLevelConvert` builds read-only lists that no longer fit `MutableList`. `convertMultiLevel` has an empty body, so nothing changes there. A test should confirm the reversed entries are mutable lists and that no null values end up in the result map.